The sync task interface exposes its cancellation flag under the name isEnabled(), but every caller treats a true value as "the user has cancelled, stop now". The name says the opposite of what the flag means. That invites inverted checks and makes this contact adapter and the other sync tasks hard to read. The flag should carry a name that says what it means.

In this adapter the parentTask check appears in four places. One is after the contact visit, another is in checkCancelled(), and two are inside the visitor callbacks. A true value from isEnabled() causes a CancellationException in three of them. In the fourth, the progress visitor, it returns false so that visiting stops without an exception. In every case "enabled" actually means "cancelled". Elsewhere the same meaning holds: visitors return !isEnabled() to keep going, and results map to 1 when it is true. The method on SyncTask is simply misnamed.

I am renaming the method to isCancelled() on the interface and updating every caller rather than flipping its meaning. Flipping would force me to invert each condition and risks a missed negation. A pure rename keeps behaviour identical. I also have to update the implementations and the comments that mention isEnabled(). One spot needs care: the anonymous class in SmsChecksumRestoreTask already defines its own isCancelled(), so its body must qualify the call as SmsChecksumRestoreTask.this.isCancelled() to avoid calling itself. A test should check that a cancelled task still throws from checkCancelled(), and that the progress visitor still stops with false rather than throwing.